The online mock-exam download screen has no test of what it lists. It should show only the papers for the user's own province, ten per page, with a "加载更多" row for the rest, and never papers from another province such as Beijing.

Opening DownloadPaperFragAty starts a load that fills the list held in ExamListFragment.resultList from the test server. That list has no check on its contents today. I want a test, next to the other online list tests, that pins three things: which province the rows come from, the page size, and the load-more row. The rows come back asynchronously, so I wait with waitFor until a known Jinan paper, "2017届山东省济南市第9次模拟考试数学试题", appears. Only then do I read the rows. I count the rows ending in "数学试题" and expect exactly 10. I also expect "加载更多" to be present and the Beijing paper to be absent.

This screen starts its own loading threads, so I want the thread wait in ServiceTest to be callable as a static settle(). Its match widens from "com.callalio.xueyi" to "com.callalio", probably so that every app-started thread counts. Other tests call settle() before clicking, so a late answer cannot start an activity under them.